Several Robolectric test classes (the money tests for bank cards, withdrawal, records and recharge, plus the account shell test) each carry an identical private helper. It stalls the worker thread the way a slow server would, so the tests can check that leaving a page mid-load closes quietly. The copies should become one shared helper that all these tests use, so they cannot drift apart.

Today each of these test classes defines its own private static holdWorker(). It creates a CountDownLatch of one, posts a task through BaseApplication.postRunOnShortTaskThread that awaits the latch (restoring the interrupt flag if interrupted), and returns the latch. The "leaving while it loads" tests build the activity while the worker is stuck, count the latch down, then call Ui.drainWorker(). The five copies are word for word the same. The shared Ui test class already owns drainWorker and waitFor, so it is the natural home, and every caller already imports Ui. A common base class is the other option, but MoneyBaseTest covers only the money tests and AccountShellTest does not extend it, so a base class would not reach every caller.

I'll add a public static holdWorker() to Ui with the same body, then change every call to Ui.holdWorker(). MoneyRechargeTest calls it twice. The BaseApplication imports in the money tests then go unused and can be dropped, while Ui will probably need that import itself. In AccountShellTest I still need to check whether BaseApplication is used elsewhere before touching its import. The behaviour must stay the same, so the existing tests are the check: each leaving test should still pass with the worker held and then released.